The column collection's name map and its list can drift apart. Inserting a batch of columns at an out-of-range position fails, yet the new names stay registered, so a later valid insert of the same columns is rejected as a duplicate. Replacing a column with one whose name already belongs to another column is accepted silently. Both failures should leave the collection unchanged and its names unique.

In `addAll(int index, Collection)` each accepted column's name goes into `map` while the incoming columns are being looped over. Only afterwards is `list.addAll(index, tl)` called. If that call throws, for example an `IndexOutOfBoundsException` for a bad index, the names are already in `map` and nothing removes them. Retrying the same columns at a valid index then fails with "the column already exists!". I'll collect the names in a local map during the loop and merge it into `map` only after the list insert returns. The duplicate check has to look at both maps, so a batch that repeats a name inside itself is still rejected, which the old immediate put caught.

In `set`, the old column's name is removed and the new one is put with no check. If the new name belongs to a different column, that column's map entry is overwritten and two list entries share a name. I'll throw the same "already exists" error when `map` holds the name for a column other than the one at that index. Replacing a column with one of the same name must still work.

The test should cover three things. Setting index 1 to a column named "a" throws and leaves "c" at index 1. `addAll(5, …)` on a one-element collection throws. A following `addAll(0, …)` of a new "z" succeeds.